The itinerary history repository exposes its history as a raw, untyped flow implementation class and seeds it with an internal Kotlin empty-list singleton. Callers have to cast values blindly. The field should be a public, typed mutable state flow of itinerary items that starts empty.

Right now `values` is declared as `StateFlowImpl`, which is an internal implementation type. It is initialised with `EmptyList.INSTANCE`, which is also internal to the Kotlin stdlib. Nothing tells a reader or the compiler that the flow holds a `List<ItineraryItem>`. The use cases that read this field have to cast `getValue()` to `List`. I will declare the field as `MutableStateFlow<List<ItineraryItem>>` and seed it with `CollectionsKt.emptyList()`. That keeps the public API types and keeps the existing guarantee that the starting value is an empty list, not null, so Load and Update can read and append without a null check. It also needs imports for `java.util.List` and `ItineraryItem`.

The other repositories for waypoints, favorites, itinerary points and selected filters get the same retyping, so they stay consistent. A test should check that a new instance reports an empty, non-null list. It should also check that setting a value and then reading it back through Load and Observe returns the same items.